The debug-settings preference category reads poorly. Its three-argument constructor takes a parameter named `i`, and its bind method holds the title view in a generic local called `obj`. A reader cannot tell what either one is. The names should say what they hold, and the category's padding and title behaviour must not change.

Today `onBindViewHolder` in TivoDebugSettingPreferenceCategory calls super. It then finds the title: either the item view itself, when that is a TextView, or the view under android.R.id.title. If it finds one, it zeroes the left padding of the container and keeps the top, right and bottom padding. That container is the item view when the title is the item view, and otherwise the title's parent. The logic is fine, but the local is a plain `Object obj`, and the constructor's int is `i`, which hides that it is the default style attribute passed to super. I am renaming them to `titleView` and `defStyleAttr`, the same naming pass I am making in TivoButtonPreference.

I am deliberately not retyping the local as TextView or dropping the redundant casts, even though the code invites it. Keeping the declared type and expressions unchanged means I cannot introduce a behaviour change by accident. Nothing outside this method refers to these names, so no callers need updating. A test should pin both title shapes: left padding becomes 0 and the other three sides are untouched. When no title is found, padding is unchanged.